The state and model classes do their equality and null-parameter checks through `ps.m0_2`. That helper's name says nothing about what it does, and every reader has to look it up. These checks should use the standard, self-explanatory Kotlin runtime intrinsics so that equals methods read clearly across the codebase.

In CyclingFinishState, equals compares `detail` and `mapBounds` via `m0_2.g`, which is imported from `ps`. The same helper appears in many sibling state classes. `m0_2.g` does the null-tolerant equality check, and in other classes `m0_2.p` does the non-null parameter check. Here I only need the equality form, so I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. The `ps.x_2` import stays, since other parts of the file probably still use it. A plain `Objects.equals` would also work. I prefer Intrinsics because the other state classes are moving to it too, which keeps the style uniform. Their `checkNotNullParameter` calls have no `java.util.Objects` equivalent with the same message behavior.

Behavior should not change. `areEqual` treats two nulls as equal and a single null as unequal, and otherwise calls `equals`. That matches what these comparisons need for nullable fields like `mapBounds`. Other classes need the same swap, including ShareTemplate, which uses the fully qualified `ps.m0_2.g`, and PoiListUtils. Any stale comments that mention `m0_2.p`, such as the ones in CyclingTraceFollowState, still need a look. A test should pin equals for null and non-null `detail` and `mapBounds` pairs.